On the task upload screen, picking a photo from the gallery when a video is expected shows "不支持该文件上传", but the photo still becomes a hand-in attachment. An oversized video or image is handled the same way. A file that fails validation should show its message and never be recorded or enable submission.

In TaskUploadActivity's result handling, both the image branch and the TAKE_VIDEO/CHOOSE_VIDEO branch take the resolved path and map it to an UploadFileListBean. They check the type (image expects type 1, video expects type 3) and the size (10 MB for images, 500 MB for videos). When a check fails they only call toast, and the map still returns the bean. So the observer's onNext runs anyway, and the rejected file goes through the same path as a valid one. The message is accurate, but nothing is actually stopped.

I'll turn the validation step into a filter that returns false after each toast, then map the surviving paths to beans. A rejected pick then never reaches onNext, which matches how empty paths are already dropped. I'll make the same change in both branches.

The test should pick a photo in the video slot and check three things: the toast text is shown, the attachments table is unchanged, and btn_submit stays disabled.